Several automaton creation panel and dialog tests pick an alphabet entry by name, and each of them carries its own copy of the same loop on the event dispatch thread: walk the combo box, match each NameDataPair by name, select it. This duplication makes the tests noisy and easy to let drift apart. The selection behaviour should live in one shared place, while each test keeps exactly the same outcome, including when the name is null or matches nothing.

In MinimumVertexAutomatonCreationPanelTest, the helper that fills in the form clears the alphabet box selection. It then runs an anonymous GuiQuery through GuiActionRunner.execute. That query loops over every item, casts each one to NameDataPair, and calls setSelectedIndex whenever pair.getName().equals(signatureName). The loop has no break, so the last match wins. The call is signatureName.equals-free, so a null name never matches and nothing is selected after clearSelection. The same block appears, almost word for word, in the Maximum Vertex, Maximum Edge, Link and Dominating Set panel tests and in LinkAutomatonCreationDialogTest. The dialog test also has an item-equality variant for the automaton type box. I will move both forms into a shared test helper, ComboBoxSelection, with selectName and selectItem. Then every test calls one line.

The helper has to keep the semantics exactly. It must still run on the EDT, scan with no break, cast to NameDataPair, and call equals on the pair name so a null signatureName selects nothing. With the query gone, the local no longer needs to be final. The NameDataPair, GuiActionRunner and GuiQuery imports become unused here. I keep the comment about null names next to the call, because the test relies on that case to hit the no-signature path. The existing tests that pass a null or unknown name should go on expecting the no-signature warning; that pins the helper's behaviour.